When a player picks up a single stack and only part of it fits in their inventory, the pickup effects don't play, even though items were added. Effects should play whenever any amount actually goes into the inventory, so feedback matches what happened.

Right now giveItems decides whether to play effects by comparing the number of stacks offered with the number of entries in the map that addItem returns. That only counts whole stacks. A stack that partly fits still shows up as a leftover entry, so one partially accepted stack gives 1 > 1, which is false, and no effect plays. Comparing entry counts can't tell "nothing fit" apart from "most of it fit".

I'll compare total item amounts instead: the sum of getAmount over the offered items against the sum over the leftover values. I take the first sum before calling addItem, because addItem probably changes the amounts of the stacks passed to it, and summing afterward could give the wrong total. The existing comment describes the old stack-count behaviour, so I'll rewrite it. If nothing fits, the two sums are equal and effects stay silent. If everything fits, the map is empty, the leftover sum is zero, and effects play. A test should cover three cases: a single stack that partly fits plays effects, a full inventory plays none, and several stacks that all fit still play them.